The counseling check screens and their data bindings look up the radio and long-text item layouts through a separate `counselingres.LayoutIds` holder. This does not go through the app's own generated resource class. Every layout reference should come from the app's standard resources, so the layouts resolve from one place that stays consistent.

Right now `CounselingCheckActivity.createRadioItem` inflates its `CounselingCheckItemRadioBinding` with `LayoutIds.counseling_check_item_radio`, imported from `counselingres`. The same holder feeds `DalneFenActivity`, `DalneFenBindingImpl`'s include table, and the static `inflate` and `bind` helpers of both item binding classes. Any drift between that holder and the app's real layout ids means bindings get inflated or checked against the wrong id. The cleanest fix is to point every site at `com.peldator.trost2.R.layout`. Keeping a parallel constants object means two sources have to agree.

This file only needs its import swapped and the one inflate call changed. The other users move together, including the long-text binding. After that, `counselingres.LayoutIds` probably has no callers left, but I still need to check the rest of the project before deciding whether it can go. A test should inflate each item binding through `DataBindingUtil` and through the static helpers, and confirm that each yields the expected binding type without error.